The fragment helpers that supply ViewModel stores, creation extras and factories from a navigation back stack entry all go through a shared resolveBackStackEntry helper in package o. Each should read the lazily supplied NavBackStackEntry directly, so the indirection can go and the behaviour stays easy to follow.

Today PrimaryCreationExtras.invoke passes backStackEntryDelegate to resolveBackStackEntry and returns defaultViewModelCreationExtras from what comes back. Its siblings do the same for viewModelStore and defaultViewModelProviderFactory. What that helper adds on top of reading the Lazy is unclear from these classes. The delegate is already a Lazy<NavBackStackEntry>, so calling .value resolves the entry once, on first use, which is the laziness these Function0 wrappers need. I'll replace the call with backStackEntryDelegate.value here and drop the o.resolveBackStackEntry import. I'm not keeping a wrapper because it hides a plain property read.

The same edit has to land in the Secondary variant of this class, in both ViewModelStore classes and in both ViewModelFactory classes. Afterward I still need to check whether resolveBackStackEntry has any remaining callers and whether it did extra work, such as a lifecycle or state check, that callers relied on. A test should confirm that invoke returns the entry's own defaultViewModelCreationExtras. It should also confirm that the Lazy is not forced before invoke runs.